Several tabs (point prediction, interaction, cube, one-factor, contour, square, ANOVA) each carry their own copy of the loop that collects factor letters found only in longer interaction terms. The copies should be merged into one shared piece so the tabs can't drift apart.

In PointPredictionTab, when the model isn't Plackett-style, the code first takes the leading single-letter IDs from AllModelTerms. It then walks every term character by character and appends each letter ModelTerms doesn't hold yet. That way a factor that appears only inside a term like AB still gets picked up. The same nested loop sits, with only cosmetic differences, in InteractionTab, CubeTab, OneFactorTab, ContourTab, SquareTab and ANOVATab; ANOVATab fills ModelFactorIDs rather than ModelTerms. The loops are bounded by NumTotalModelTerms. I'm probably safe to assume that equals AllModelTerms' size, but I should confirm that in each tab before switching to iterating the whole vector.

I'll put one static helper on Response, since every tab already uses that class. It takes the terms and the target vector and appends the missing letters in first-met order. Order matters, because later code probably indexes factors by position. Each call site shrinks to a single line, and the Plackett branches stay untouched. A test should check that terms A, AB, C, BD give A, B, C, D in that order, with no duplicates of letters already present.